The class that holds one row of the material table is called BuildingConfig2. The name says nothing about materials and suggests a second building config. Readers of the transport code can't tell what getMaterial returns. The type should get a name that matches the material data it holds, with no change in behaviour.

MaterialTable loads each data row into a BuildingConfig2 holding typeName, name and more, and getMaterial(index) returns one from materialsById. In this activity I take table.getMaterial(1) to build the max-move-resources text, and TransportConfirmListener does the same to read cfg.value for the transport time. So the type is only ever used as a material row. I am renaming the class rather than adding a wrapper or subclass, since a second name for the same thing would keep the confusion alive. The package stays com.evnomex.data.table, so apart from the class name only imports and declarations change.

Every reference has to follow the rename: this file's import and local type, TransportConfirmListener, MaterialTable's return type, cast and constructor call. Other places still need a search. The existing order of calling getMaterial before the null check on table is left as it is. A build that compiles, plus loading the table and getting entry 1, is enough to check.